Several classes in the internal ads package have short names that say nothing about what they are: the keyset message and its entries, the protobuf builder base class, and the signal and ad-unit signal messages. Code that builds keyset info for logging, or writes the ad unit id into a signal, is hard to follow because it is mostly casts between these opaque types. Please give these types descriptive names and update every reference across the project. Behaviour, including the string produced for keyset payloads and the signal written to the logger, must stay exactly the same.

Today `MultiTypeHolder` keeps a tag and an untyped payload. With tag 3 the payload is a `cu`, and `toString` turns it into an `eu` through a `tv` builder. It copies the primary id from `cu.w()`, then walks `cu.x()`, treating each element as a `bu`. For each entry it fills a `du` with a name, a `yt` status, a `ju` prefix and an integer id, and appends the built `du` to the `eu`. `writeSignalInfo` works the same way. It takes the logger's signal, whose type is `g3_2`, and the ad-unit signal, whose type is `p3_2`, and gets a builder for each. It sets the ad unit id through the static `p3_2.y`, stores the built message back with `g3_2.A`, and hands the signal builder back to the logger. The logic is sound. The trouble is that reading it means holding a private map in your head of which letter pair is the keyset, which is the key, and which is the builder base.

These are real classes in a shared package, and Java has no type aliases. So the only real fix is to rename the classes themselves and every reference to them: `Keyset`, `Key`, `KeyInfo`, `KeysetInfo`, `KeyStatusType`, `OutputPrefixType`, `MessageLiteBuilder`, `SignalMessage` and `AdUnitSignal`. I could add comments or wrapper classes instead. Comments drift, though, and wrappers would add indirection around a builder whose `c` check followed by `l()` has to stay paired with every mutation. So I keep the method names (`w`, `y`, `z`, `A`, `B`, `o`, `l`) and the field accesses (`b`, `c`) exactly as they are. That keeps this a pure rename, with nothing to re-verify beyond naming.

`tv` is the widest rename. It is the base of `AdUnitSignalBuilder`, `SignalBuilder`, `SignalLogger`, `EntryBuilder`, `NetworkInfoBuilder`, `RequestBuilder`, `TsMessageBuilder` and `XtMessageBuilder`, and `OfflineSignalUploader` imports it as well. Each of those has to move to `MessageLiteBuilder`. The messages they build get renamed in the same pass: `v3_2` becomes `ClearcutRequest`, `r3_2` becomes `ClearcutEntry`, `c4_2` becomes `NetworkInfoMessage`, and so on. Only `SignalLogger.getSignal()` changes its return type. The remaining short names in this file (`cf`, `dd`, `om`, `th`, `vl`, `we`, `wi`, `x_2`, `zf`, `zk`, and `zl` in the ad unit id lookup) stay as they are for now.

The easy thing to miss is fully qualified references. In `writeSignalInfo`, `dataBuilder` is declared as `com.google.android.gms.internal.ads.tv`, and the casts and static calls name `p3_2` and `g3_2` inline. Fixing the imports alone would leave those stale, and several of the builder classes elsewhere extend `tv` by its qualified name too. I also need to keep the generic arguments straight, for example `MessageLiteBuilder<KeysetInfo, ?>` and `MessageLiteBuilder<KeyInfo, ?>`, so the cast on `o()` still lines up. Simple names like `Key` need a check against anything else the affected files import with the same simple name. An unused import of a clashing type would make the reference ambiguous.

I also want to be sure nothing depends on the old names at runtime. That could be reflection, a serialization registry, or a keep rule in a shrinker config. The tag 3 `toString` output comes from the message's own `toString`, and I should confirm it does not print class names. If it does, the log text would change, which the task rules out. That still needs a look.

A test should pin down the tag 3 `toString` for a keyset with a primary id and two or more keys with differing status, prefix and id. The output must match the value captured before the rename, and every entry must appear in order. A second test should run `writeSignalInfo` with a known ad unit id and check that the logger's signal carries that id in its ad-unit signal. Beyond that, a full build over all the renamed builders is the main guard. Any missed reference fails to compile rather than misbehaving.